The Robolectric tests in this package each force a plain `android.app.Application` through a class-level `@Config`. That bypasses whatever application class the app's manifest declares. The tests should run against the app's real application setup, so they reflect how the activities behave in production.

Right now `VedioActivityTest`, and likewise `ChildrenActivityTest`, `ShotSmallVideoVCTest` and `SchoolBusActivityTest`, carry `@Config(application = Application.class)`. That makes Robolectric build a bare framework `Application` in place of the one from the manifest. Any initialization the app's own application class does is skipped, so the activities under test run in an environment that doesn't match the real one. If I drop the annotation, Robolectric falls back to its default behaviour and picks up the application from the merged manifest.

I could instead point `@Config` at the app's actual application class. But that hard-codes a name the manifest already provides, and it drifts if the manifest changes. Leaving it to the default is simpler. With `@Config` gone, the `Config` and `Application` imports are unused in each file, so I remove them too.

The risk is that the real application's startup probably pulls in things that don't work well under Robolectric. So the existing tests in all four classes still need to pass unchanged against it. I'll also check whether a robolectric.properties file or build settings apply a global config that would override this default.